The edit cell exposes its switch through an accessor pair named getSwitchState/setSwitchState. The value behind it is really the switch id, not an on/off state. That misleads anyone reading DragLayer: comparisons against item ids, the zero check for empty slots, and the handler messages keyed by switch would all read as if they dealt with state. Callers also have to keep in mind that the cell's own switch view already calls this value a switch id. The accessors on EditItemView should carry a name that says what they return, so that the drag and edit code reads correctly. Behaviour must stay exactly the same.

In EditItemView, setSwitchState passes its argument to switchView.setValue, and getSwitchState returns switchView.getSwitchId(). So the value is the id, and the state is tracked elsewhere. DragLayer uses these accessors for many things. It assigns the saved order to cells. It finds a view by itemId across showViews and pendingViews. It skips empty cells where the value is 0. It uses the value as the message "what" for the rotation timeout in animHandler, both sending and removing it. Each of those reads as an id use, so the current name is just wrong. A comment in EditItemView already says these members mirror the cell's own switch under the names the edit layer uses, which makes the id name the natural choice.

I'm renaming the pair to getSwitchId/setSwitchId rather than adding aliases or deprecating the old names. Keeping both would leave two names for one value, and all the callers I know of are inside DragLayer and its test. The bodies stay as they are. The rename changes nothing at runtime: empty slots still report 0, lookups still match on the same integer, and the per-switch rotation messages keep the same keys. A project-wide search for the old names still needs doing, in case some other class or layout helper calls them.

DragLayerTest needs the same rename everywhere it reads a cell's switch. The assertions themselves should not change. After layout, the initial show order is 1, 4, 2, 7, 8. Across the ten show slots and fifteen pending slots there are 19 distinct non-zero ids. GPS (id 3) sits in pending slot 1 and is selected. A drag swaps WiFi and mobile data, and a drag from pending replaces Bluetooth with GPS and sends Bluetooth to pending. A self-drag keeps id 3 in place. These tests passing unchanged under the new name confirms the change is a pure rename.